On the membership card screen, a malformed LIV free details response, such as a subscription with a null ID, throws inside the response handler. Nothing handles that exception, so the rest of the response is never processed and the error never reaches the observer's error path. Runtime failures while handling a response should go through the same error handling as the rest of the observer, so they can be handled there rather than simply stopping processing.

The getDetailsOfLivFree stream uses takeUntil with a one-minute timer and onErrorResumeNext(Observable.empty()). Both turn termination into completion, so onError is never called from upstream. Inside onNext the handler walks customer and subscription data. A subscription whose getSubscriptionID() is null throws on equalsIgnoreCase. That exception escapes onNext and processing stops there. Its route to onError is not managed by this observer, and it depends on how the framework reacts to an exception thrown from a subscriber callback.

The fix I want is to wrap the whole onNext body in a try and pass any RuntimeException to this observer's own onError. That puts handler failures in one place without changing how upstream errors are swallowed. I could null-check each getter instead. But the body dereferences many nested values, and per-field guards would still miss new cases. The broad catch covers all of them. I catch RuntimeException rather than Throwable so real Errors keep propagating. The comments need updating: onError is now reachable, but only from onNext, and a null subscription ID now lands in onError. One thing still needs a look: whether onComplete can still fire after onError has handled the exception, since the stream itself is not cancelled. A test should send a response with a null subscription ID and check that onError runs and the screen does not crash.